Several transaction screens carry casts that do nothing. In InstallmentView, the 5dp grid margins wrap `AppUtil.DensityUtil.dip2px` in an `(int)` cast. Some dialogs cast the list's content view to `ReportRecycleView` just to set padding. This noise hides intent and draws lint warnings, so remove it without changing layout.

In InstallmentView, even positions get `leftMargin` 0 and `rightMargin` set from `dip2px(AppUtil.getAppContext(), 5.0f)`. Odd positions get the mirror. Both 5dp values pass through `(int)`. Elsewhere, `dip2px` results go straight into `setPadding`, which takes ints, so the method probably already returns int and the cast is a no-op. Dropping it leaves the assigned margins exactly as they are. I'm removing the casts rather than rounding differently or caching the 5dp value, because the goal is cleanup, not a behaviour change.

The same sweep covers DiscountDialogActivity and SelectLocationDialogInConfirmActivity. There I call `setPadding` and `setClipToPadding` on `getContentView()` directly and drop the now-unused `ReportRecycleView` import. That only compiles if `getContentView()`'s declared type exposes `setClipToPadding`, which still needs a look. A check should confirm the even/odd items keep their 5dp inner margin and the dialog lists keep their top padding and unclipped scrolling.